The Health Connect refresh function in the view model takes two parameters that only the permission-result callback passes. One duplicates what syncIfConnected already does, and the other, allowPermissionRequests, does nothing at all. This dead, misleading surface should be removed so the refresh API says only what it actually does.

Today `refreshHealthConnectAvailability` takes `syncIfConnected`, `showSuccessToastOnSync`, `permissionsGranted` and `allowPermissionRequests`. The only use of `permissionsGranted` is inside the condition `(syncIfConnected || permissionsGranted) && permissionState == Connected`, so it behaves exactly like `syncIfConnected`. `allowPermissionRequests` is never read, as its own comment admits. The permission launcher's result callback is the caller that sets both. It passes `granted.containsAll(readPermissions)` as `permissionsGranted` and hard-codes `allowPermissionRequests = true`.

I will drop both parameters and make the sync condition `syncIfConnected && Connected`. The launcher callback will then pass its grant check as `syncIfConnected` and stop passing the unused flag. The behaviour stays the same: a full grant with a Connected snapshot still calls `syncMetrics` with `showSuccessToastOnSync` defaulting to false, and a partial grant still skips the sync. Any other callers probably use only the remaining parameters, but I still need to check for named-argument uses elsewhere. A test should check that refreshing with `syncIfConnected = true` triggers a sync only in the Connected state.